In the weekly statistics view, entries from the same week number in different years are merged into one group. For example, week 10 of one year and week 10 of the next are averaged together. Each calendar week should form its own group, so weekly averages reflect real weeks even when the recorded data spans more than one year.

Right now the weekly branch builds a map keyed by `Calendar.WEEK_OF_YEAR`, which is an `Int?`. The year is not part of the key, so different years collapse into one bucket. Adding the year alongside the week number is an obvious fix, but it breaks near the year boundary: late-December days can report week 1. I'd rather key each item by the start of its week. I set `DAY_OF_WEEK` to `calendar.firstDayOfWeek` and use `timeInMillis` as a `Long?` key. A week that straddles New Year then gets one key, and identical week numbers in different years stay apart. Items that aren't maps still go under the null key, and `mutableMapOf` still keeps first-appearance order.

Setting the day of week keeps the time of day, so the key is only stable if the parsed dates are day-only. That needs a look. The map's key type changes, so `calculateAverageValues` probably needs its parameter widened to `Long?` keys, along with anything that reads those keys. A test should check three things: the same week number in two years yields two groups, a week crossing New Year yields one group, and group order follows first appearance.